The toast calls in the subscription screen pass a bare 0 or 1 as the duration argument to the shared showToast helper. A reader cannot tell what those numbers mean without knowing that they happen to match Android's short and long toast durations, and the intent of each call is hidden. Replace the literals with the platform's named duration constants so each call states plainly whether it shows a short or long message. The toasts must look and behave exactly as they do now. The goal is readability and consistency, not any change in behaviour.

SubscriptionActivity shows its error toasts through ContextExtensionKt.showToast, and every call site passes the duration as a raw integer. The purchase-failure paths build a message from R.string.cannot_purchase plus result.getMessage() and pass 1. The early return when mHelper.subscriptionsSupported() is false also passes 1, but with R.string.cannot_purchase alone as its message. The generic catch blocks for Exception and NullPointerException pass null for the message and 0 for the duration, and they call finish() when the activity is not destroyed. The numbers work because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That link is not visible at the call site, so anyone reading or changing these lines has to know it already.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where the code now passes 1, and Toast.LENGTH_SHORT where it passes 0. This uses the constants Android defines for this exact parameter, so the values stay the same and the meaning becomes explicit. I could add local named constants in the activity, but they would only repeat what the framework already provides. I also considered changing the helper's signature, for example to a boolean or an enum, but that would touch every caller across the project. This task is limited to this file, so I keep the helper's int parameter as it is.

There is no behavioural edge case, because the constants compile to the same values. I do need to make sure every literal duration in the file is caught. There are three long-duration calls and four short-duration ones, spread across the purchase result callbacks, the setup and query error handlers, and the purchase-launch error path. Missing one would leave the file inconsistent. The message and second arguments stay as they are, including the nulls that probably make the helper fall back to a default error text. That fallback is worth a quick look in the helper, but it is not something I am changing.

Nothing else needs to change. Toast is the only new import. Other callers of showToast elsewhere in the project might still pass raw numbers, and that is worth a separate search, but it is outside this change.

A test adds little here, since the constants equal the old literals at compile time. If anything, a test could check that a subscription-unsupported state produces a long toast containing the cannot_purchase text, and that the error catch paths produce a short toast and finish the activity. That would pin down that the durations stay as they were.